The adapters and activity bindings behind the file, image, video and web-file screens name the same things differently. The list is called `dataList` in some adapters and `items` in others. The select-all label is bound as `emptyText`, which suggests an empty-state message rather than the select-all control. Both should have one consistent, accurate name across all of these screens, so the selection code reads correctly and stays easy to maintain.

When a web-file copy finishes, this coroutine removes the adapter's selected entries from `dataList`, clears the selection and refreshes the list. It then posts a `WebCountEvent` with the remaining size and resets `allSelected`. Finally it puts the label back to "全选" with the unselected icon on the `emptyText` view. That view is really the select-all toggle, as the label text and the select-all lambdas show. So the binding name misleads readers, and the list field differs per adapter (`dataList` here, `items` in the file and image adapters). I'm renaming both uniformly, to `files` and `selectAllText`, to match what the video screen already uses for its label. I'm doing this across every screen rather than adding per-screen aliases.

Behaviour must not change. Removal still happens before the selection is cleared, and the posted count is still taken after removal. Every reference to the old names has to move together. That includes the adapters, the layout id that generates the binding field, and the select-all toggles. Otherwise the build breaks. A test should pin down that copying 2 of 5 items posts 3 and resets the label to "全选".